In SignDialog, when the sign bean's image field holds a single URL with no comma, the dialog shows the placeholder drawable instead of the image. Single-URL images should load like comma-separated ones do, so users see the actual sign image.

Right now the dialog only loads an image when `bean.getImage()` is non-empty and contains a comma. In that case it splits on commas and passes the last entry to `GlideUtils.loadImageWithRadius`, with a 10dp radius converted to px. A plain single URL fails the `contains(",")` check, so nothing is loaded and `shareImgIv` keeps its placeholder. That is the bug. The fix is to drop the comma condition and keep only the empty check. Splitting a string with no comma returns a one-element array, so `urls[urls.length - 1]` is simply the whole URL, and I don't need a separate branch for that case.

For edge cases, "a,b" and "a,b," still resolve to "b" because split drops trailing empty parts. A string of only commas would split to an empty array and index out of bounds. That input was already reachable through the old check and the change leaves it as is. It needs guarding separately. The comment about single URLs also has to be updated to match. A test should pin down that a single URL, "a,b" and "a,b," each load the expected URL, and that an empty value loads nothing.